Several list adapters still use the placeholder parameter name `arg0` for the row position in `getItem`, `getItemId` and `getView`. The supplier-list adapter is one of them, and its swipe handling stores and reads that position through a view tag. The position parameter should be named `position` everywhere, so the binding and recycling logic reads clearly and is easier to review. Behaviour must not change.

In the supplier adapter, `getItem`, `getItemId` and `getView` all take the row index as `arg0`. Inside `getView` that index looks up the `CustomerOrSupplierModel` and is stored as the tag on `tv_receive`. The comments say the swipe callbacks read that tag to learn which position the row shows. A bare `arg0` hides that meaning exactly where recycling and the one-time swipe listener make it matter. I rename it to `position`, the conventional name for the `BaseAdapter` index, and update every use in those three methods. A rename is the right scope here: it is purely local, does not touch the `final` modifier the listener may depend on, and leaves `arg2` and `converView` alone to keep the change small.

The same placeholder appears in the other adapters in this set (AddYuangongAdapt, ReturnDetailAdapt, AddSelectImageViewAdapt, ApplicableModelsAdapt), so I rename it there too, including AddYuangongAdapt's `getItemViewType` call. I have to catch every reference in each method so nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile, but a quick manual check is useful: swipe a supplier row, scroll it off screen and back, and confirm the row still acts on the correct item.